The settle loop in the game shell test harness is slower and noisier than it needs to be. Each step makes a no-op waitFor(() -> true) call before idling the main looper, and the file writes fully qualified names for Looper, Duration and List inline. Please drop the redundant wait and tidy the references, so the harness reads cleanly and each step does only the work it needs.

Each pass of the settle loop in GameShell runs up to 150 steps and stops early after 20 quiet steps. A step calls waitFor(() -> true) and then idles the main looper for 100 ms through shadowOf. The condition is always true, so the wait probably returns at once and does nothing useful. The only extra cost is whatever overhead waitFor has in GameTestBase, and I should check that helper before removing the call. The looper idle and the Thread.sleep(100) already let posted work and background threads move forward.

I am keeping the idle-plus-sleep pattern and not replacing it with a single waitFor on a real condition. The loop's exit rule depends on counting quiet steps as the scripts() size changes, and I don't want to change that rule. As a separate tidy-up, I am importing android.os.Looper, java.time.Duration and java.util.List, and using the short names in the loop and in printToasts. Behaviour should not change. A test run should confirm that the scripted game still settles and that toasts are still printed once per new toast.